When the skip label on the intro text screen is clicked, the click arrives both as a command and as a touch on two threads. Each one starts level 1, so the level can load twice. Skipping should load the level exactly once, however the input arrives.

Today `enterGame` always calls `world.loadLevel(1)`, and each caller clears `running` itself. The repaint loop clears it after `enterGame` returns, once the scrolling text has passed the top. The key handler for case 5 clears it before calling `enterGame`. A click on the skip label comes in as both the command and a touch on different threads. Both paths see the screen still active and both call `enterGame`, so the level loads twice. The scroll-finished path in the repaint loop can also race with a skip.

My fix makes `enterGame` own the flag. Inside a block synchronized on `this`, it returns if `running` is already false and otherwise clears it. Then it loads the level outside the lock. The lock only guards the check-and-set, so loading never happens while holding the monitor. Both callers stop touching `running` themselves.

A test should fire the command and the touch at the same moment and confirm that `loadLevel(1)` runs once. It should also check that finishing the scroll after a skip does not load the level again.